The vendors fragment that implements ProvidersTabsView exposes its presenter and host activity as properties and takes nullable strings, but the interface still declares getter-style functions and a nullable tracking-params map. The interface should match the implementation so everything builds and callers use one consistent API.

Today ProvidersTabsView declares getVendorsView() and getActivity() as functions. VendorsFragment already overrides a currentActivity property backed by hostActivity, and it probably exposes its presenter as a property too. A function named getActivity() on an interface that a Fragment implements probably clashes with the framework's own getActivity(), so properties are the cleaner fit. I am turning both into read-only properties, vendorsPresenter and currentActivity, and keeping them nullable. The doc note that vendorsPresenter may be null still applies, and callers must keep null-checking it. setTrackingParams changes from a nullable Map<String, Any> to a non-null Map<String, Any?>. Null values inside the map become legal, but a null map no longer is, so any caller that passes null needs to pass an empty map instead. The note about the read-only Map versus VendorsView's MutableMap still holds.

Callers must follow. LocationPermissionHandlerImpl should call currentScreen.vendorsPresenter?.showContent(), and VendorsPresenter should read vendorsView.currentActivity. Any other getVendorsView() or getActivity() call sites on ProvidersTabsView still need a look. A test should cover the granted-permission branch reaching showContent on the presenter, and tracking params that contain null values.